ValueDisplay and LevelDisplay each write the default refresh frequency of 1000 twice: once as the field's starting value and again inside isChanged. If the default ever changes in one place but not the other, untouched widgets will wrongly report themselves as changed. The default should be defined once and used in both places.

Right now both widgets start frequency at the literal 1000, and isChanged tests frequency != 1000 alongside the other defaults: fontSize in ValueDisplay, and isAxisFlipOn and showValueOn in LevelDisplay. The comments above those checks already warn that each test must mirror its initializer, which shows how fragile the duplication is. Both classes implement FrequencyWidget, so I'll define one DEFAULT_FREQUENCY constant where both can use it unqualified, probably on that interface. Then the initializer and the comparison in each class will refer to the same name and cannot drift apart. The value stays 1000, so saved projects and the current change detection behave as before. I'm leaving the other default checks as they are.

A test should build a fresh ValueDisplay and a fresh LevelDisplay and check that isChanged is false. It should then set frequency to anything other than the default and check that isChanged becomes true. Any other FrequencyWidget implementations may hard-code 1000 as well, and that still needs a look.